The soft-keyboard watcher reports keyboard show/hide through its own listener type, even though the project already has a documented `SoftKeyboardListener` interface for this purpose. The watcher ignores that interface, so there are two competing callback contracts. The watcher should work with `SoftKeyboardListener` alone, and its callback should be named `onKeyboardVisibilityChanged(visible, height)`. An activity that implements it, or a listener passed to `setListener`, should be notified. This gives callers one clear contract to implement.

Today `SoftKeyboardWatcher` takes the first child of `android.R.id.content` and registers a `GlobalLayoutWatcher` on its view tree. If the activity implements `KeyboardStateListener`, the activity becomes the default listener. On layout, the watcher compares `softKeyboardHeight` with a quarter of `rootHeight`. When the height is strictly greater, it calls `onKeyboardStateChanged(true, softKeyboardHeight)`. Otherwise it calls `onKeyboardStateChanged(false, 0)`. Either way it then calls `requestLayout`. `setListener` also takes a `KeyboardStateListener`. Meanwhile `SoftKeyboardListener` exists with a documented `onVisibilityChanged(boolean visible, int height)`, but nothing in the watcher uses it.

I'm standardising on `SoftKeyboardListener` rather than keeping `KeyboardStateListener`. Its name matches the watcher, and it already carries the documentation for the `visible` flag. I'm renaming its method to `onKeyboardVisibilityChanged`, because a bare `onVisibilityChanged` is vague and could be mistaken for a view-visibility callback. I'll update the field type, the `instanceof` check and cast, the comment, both call sites and `setListener`. The layout observer gets a clearer name, `KeyboardLayoutListener`, and that class still needs to exist with the constructor taking the watcher. The threshold logic and the values passed stay as they are.

The risky edge case is an activity that still implements `KeyboardStateListener`. It no longer matches the `instanceof` check, so it silently stops receiving callbacks and gets no compile error. Every implementer and every `setListener` caller needs a look and probably needs migrating, along with any `onVisibilityChanged` implementations. A test should check three things. An activity implementing `SoftKeyboardListener` is picked up automatically. A keyboard taller than a quarter of the root reports `true` with its height, and otherwise `false` with 0. `setListener` replaces the default listener.